The view binding classes look up child views through a `DrawableResourceIds` helper that sits in several different, inconsistent packages. In this file it comes from `resources`. This should be the standard AndroidX view binding lookup, so the bindings compile against the library and behave the same across layouts.

Today `YouAreOfflineBinding` imports `resources.DrawableResourceIds` and calls its `findChildViewById` to fetch `update_text_layout`, casting the result to `LinearLayout`. The class already implements `androidx.viewbinding.ViewBinding`. Its sibling bindings pull the same-named helper from `util`, `helpers` or `viewutil`, and some call `findViewById` rather than `findChildViewById`. That mix is fragile: the helper's name says nothing about view lookup, and its behaviour in each location probably still needs a check. The AndroidX artifact ships `ViewBindings.findChildViewById`, which is the lookup a binding class is meant to use.

My fix is to import `androidx.viewbinding.ViewBindings` and call it in place of the helper. I keep the explicit cast, the null check and the `missingId` break, so a missing view still ends the block with `id` naming it. I could instead unify on one of the local helpers, but that keeps a nonstandard dependency alive. The other bindings need the same edit, and any leftover reference to `DrawableResourceIds` needs a look. A test should bind a layout that lacks `update_text_layout` and confirm the missing-view failure still names that id.